The checkout screen's bottom sheets, the tips sheet and the generic sheet used for titles, notes, labels and item details, are written against a shared sheet view-model contract. The checkout view model does not fulfil that contract. As a result, the sheets cannot be driven by the checkout: saving a tip, ticking the terms box, refreshing the cart or closing a sheet never reaches checkout state. I want the checkout view model to act as the sheets' view model. Each sheet action should then update what the checkout shows and keeps, for example the chosen tip, donation amount, terms acceptance and sheet visibility.

Today CheckoutViewModel extends BaseViewModel<CheckoutState> and implements only CheckoutSheetViewModelCallbacks. Most checkout state lives in CheckoutState and changes through updateState, either with a StateUpdater or a copy lambda. The sheets expect the broader sheet contract, so the tips sheet's save and the generic sheet's show calls have nothing in the checkout to land on. I make the view model implement that contract directly, not through a separate adapter object. The state the sheets touch already lives here, and the sheet calls can lean on existing methods: selectTipOption, validateTipAmount, setTermsAccepted and openTerms. The contract has no clear(), because ViewModel already owns that name.

For the generic sheet, a small private showSheet helper stores whatever a show* call passes in sheetContent and sets isSheetVisible. Badge, footer, header, label, note, subtitle, the two detail variants with a SelectItem, and the layout call with an ArticlePreviewCallback all go through it. showPair stores a Pair. showTitle is different: it writes the checkout's title rather than opening the sheet. setCount puts the count into sheetContent. setVisible and setSelected set single flags. setChecked delegates to setTermsAccepted, so terms acceptance keeps one path.

The tips sheet keeps its own entries. closeTipsSheet clears isTipsSheetOpen, and donation amount and monthly flag are plain copies. updateSelectedTip records option.index as selectedTipOptionId and then calls selectTipOption, so the existing tip logic still runs. updateTipInput goes through validateTipAmount. dismiss reuses the existing LambdaDispatcher(0) update; what that dispatcher index does exactly still needs a look.

There are a few edge cases. openLink gets a nullable url and must do nothing on null. reset() forwards to reset(true). The animate argument is deliberately ignored, since the composable owns the hide animation. The view model only clears scrollToTop, isSheetVisible and isSheetExpanded. refresh sets isRefreshing before launching cartRepository.reload() on the main scope and clears it afterwards. I need to confirm that cartRepository is reachable from this class and what happens to isRefreshing if the reload throws. CheckoutState also has to carry every field I copy into, such as sheetContent, isRefreshing, isTipsSheetOpen, donationAmount, selectedTipOptionId, isMonthlyDonation and isDeliveryModePillSelected. Some of these probably need adding there.

For tests, the Koin-backed checkout test is the right place. A J49 case should pin that the tips sheet's save updates the view model's state, for example the selected tip and donation fields. Alongside it, J54 should check that a checked checkout with a remembered card emits StartWebPayment with the payment page URL of the newly made order. That relies on the payment service now implementing the checkout's initiatePayment and mapping redirect types and payment states.